The lazy-row content lambda references `unnamed.Unit` and an opaque `androidx.compose.runtime.internal.a` type, so it doesn't line up with the real Kotlin and Compose runtime APIs. It should use the actual `kotlin.Unit` and the Compose composable-lambda wrapper. Other lazy-list call sites should match.

Today `ExtrasPreviewContentLambda` returns `Unit.INSTANCE` from an `unnamed.Unit` import. It wraps `itemContent` in `androidx.compose.runtime.internal.a`, with the key 802480018, the content, and a `true` flag passed in that order. The comment there says the count, key, content type and content lambdas all index into the same list, so they must stay in step. Only the wrapper type is at issue; `size`, `keyLambda` and `contentTypeLambda` are fine. The fix is to point `Unit` at `kotlin.Unit` and to construct `ComposableLambdaImpl`. Its parameter order is key, the tracked flag, then the block, so the boolean moves to the middle. I reuse the same key.

I can't swap only the type name. The argument order differs, and putting `itemContent` second would either fail to compile or mis-wire the lambda. The same rewrite goes into the other lazy-list sites that use `a(...)`, such as `MultiLambda2` and `ComposeContentLambda2`. The static fields in `ButtonStyles` get retyped to `ComposableLambda`, and the other files importing `unnamed.Unit` switch to `kotlin.Unit`. A test should confirm the row still renders `size` items, each invoking `itemContent` under key 802480018.